Several list screens (service communities, added-community records, wallet records, settlements and probably others) each carry their own copy of the same paging code. Each copy keeps a page counter, fetches pages of 10, blocks pull-to-refresh while a later page loads, turns load-more off after a short page, and steps the counter back when a later page fails. Any fix to paging has to be repeated in every screen, and the copies can drift apart. I want one shared paging behavior that these screens reuse. Each screen should keep only its own request and the way it shows results, with no visible change to how any list behaves.

Today InfoListPresenter keeps its own pageIndex. refreshData resets it to 1 and loads. loadMore increments it, calls view.setRefreshEnabled(false) and loads without the loading indicator. load captures the page, calls queryServiceCommunitys(page, view.getInput(), PAGE_SIZE) through RxRequest with the view as the lifecycle provider, and subscribes an HttpObserver. On success it falls back to an empty list when resultObj or records is null. It sets the total, picks setInfos, showNoMoreData or addInfos depending on the page and emptiness, and enables load-more only when records.size >= PAGE_SIZE. On failure it calls super.onFailure and, for page > 1, moves pageIndex back to page - 1 so the next load-more asks for the same page again. Both paths end by calling view.finishLoading() and re-enabling refresh. RecordListPresenter, WalletRecordPresenterImpl and SettlementPresenterImpl repeat this almost word for word. Only the API call, the display calls and the finish call differ.

So I pull the shared part into a generic base class, PagePresenter<Item, Result>, built from the view. It owns the counter, the page size, the RxRequest subscription, the refresh toggle, the load-more switch and the failure rollback, and it exposes loadFirst and loadNext. Each presenter supplies request(pageIndex, length), records(result), show(pageIndex, result, records) and finish(). I prefer this over a helper object that each presenter calls into. The counter and the failure rollback have to share state with the observer callbacks, so a base class that runs the whole sequence leaves nothing for the subclasses to get wrong. Here refreshData becomes loadFirst(showLoading) and loadMore becomes loadNext().

The base class has to keep the details exactly. records() may return null, and that must still become an empty list. The page passed to show must be the page captured at request time, not the live counter. The rollback applies only after page 1. finish must run on both success and failure, together with re-enabling refresh. For this screen, show keeps setTotal(result?.total ?: 0) and the same three-way choice of calls. The base class must also be able to reach setRefreshEnabled and setLoadMoreEnabled on every one of these views, which still needs a look at the view interfaces. The Settlement presenter's search now calls loadFirst(true) directly, and none of the other affected presenters has a search to treat the same way.

Tests against the base class should pin down several things. The first load asks for page 1 and later loads ask for 2, 3 and so on. A failed later page is asked for again. A failed first page keeps the counter at 1. Load-more is disabled when fewer than the page size come back. Refresh is disabled during loadNext and re-enabled after both outcomes. A null result reaches show as an empty list.